On the verification upload screen, the pictures that get sent do not always belong to the rows they appear in. After a row is removed, or after a row's picture is replaced, the backend can receive the wrong or extra images. Image N has to match document N.

Today `rowImageViews` and `documentSpinners` hold one entry per row. `bitmaps` only grows when a picture comes back from the picker with request code 200, because `onActivityResult` appends it. So the index of a bitmap is the order in which pictures were picked, not the row it belongs to. Replacing a row's picture adds a second bitmap. `CancelUploadRowListener.onClick` removes index `selectedRow` from the views, the container and the spinners, but it leaves `bitmaps` alone. That is what breaks the alignment.

I'll make `bitmaps` a per-row list as well. Creating a row adds a null entry, a picked picture sets the entry at `selectedRow`, and cancelling a row removes that same index. The upload loop has to skip null entries. The "has any picture" check can't use `bitmaps.size() != 0` anymore; it has to check that not every entry is null. A test should give the last row a picture, remove the middle row, and check that the pictures sent are the ones the rows show.